Every bottom dialog built on BaseDialogFragment, including RulerIntDrinkDialog, repeats the same getter and setter overrides for gravity and height plus a layout-id getter around private fields. This is noisy and no longer matches a base class that treats these as Kotlin properties. Each dialog should simply state its layout, gravity and height, and still open at the bottom, wrapping its content.

Right now RulerIntDrinkDialog keeps layoutId, mGravity and mHeight as private fields and overrides getMGravity, setMGravity, getMHeight, setMHeight and getLayoutId only to hand them to the base class. That shape fits a base class with Java-style abstract accessors. The base class is probably moving to abstract Kotlin properties, and then these method overrides will clash with the generated accessors and stop compiling. The cleanest fix is to make layoutId an overriding val and mGravity and mHeight overriding vars. That keeps the existing defaults of Gravity.BOTTOM and WRAP_CONTENT and drops the boilerplate. Keeping the accessor methods with renamed backing fields would keep the noise I want to remove.

Because mGravity and mHeight stay var, callers that change them before showing the dialog should still work. I need to check how the base class reads them. The same conversion applies to every other BaseDialogFragment subclass, including TwoWheelDialog, StepPlanDialog and DrugCycleSelectDialog. For DrugCycleSelectDialog, initViewWithRoot should also match a nullable View? parameter. A test should confirm that each dialog inflates its layout and opens at the bottom with wrap-content height.